The Retrofit API method names and parameter names mislead readers. The no-argument call that fetches top-level service categories is called getSubCatId. Its one-argument overload, which fetches the subcategories of a parent category, has the same name. Listener and API parameters are also named for something other than what they carry, such as "click", "check" and "status". Callers end up relying on comments to know what they are calling. The wanted outcome is that each name says what it means, with no change to requests or behaviour.

The Api interface declares two overloads named getSubCatId. The no-argument one issues a GET to getServiceCategory.php/ and returns a CategoryResponse. The one that takes a String posts parentcatid to subcategory-list.php/ and returns a SubCategoryResponse. Neither returns a subcategory id, and a Javadoc has to explain the difference between them. In this activity, getMainCategoryList calls the first overload and the subcategory loader calls the second. EditProfileActivity does the same.

I'll rename the two methods in the interface to getServiceCategory and getSubCategory, so each one matches its endpoint and its result. I'll keep the annotations and field names exactly as they are, so the wire format does not change. I'm renaming rather than keeping the overloads and adding comments, because the comments only exist to make up for the names.

The same reasoning applies to parameters. SelectedImagesAdapter.ItemClickListener.onItemClick takes "check", and this activity's two anonymous listeners call it "click". It is really an action code compared against DELETE_IMAGE, so I'll call it "action" in all three places. Renaming a parameter does not break any implementors. setBookingSeen's status parameter becomes isSeen, and sellerdeleteserviceimage's sid becomes imageId. The Javadoc lines that explained those mismatches then go away.

Every caller of the old method names has to be updated, or the build fails. The compiler will catch any I miss, but other activities probably call these methods too, and I still need to check them. There is no behaviour to test. A successful build, plus a quick check that the category and subcategory spinners still load, is enough to confirm that the endpoints and field names are unchanged.